The photo viewer only shows the single photo that was tapped, with a back button and its name. You can't swipe to the next or previous photo, share it, see its details, mark it as a decoy, or delete it without going back to the gallery. The viewer should page through all photos, newest first, starting at the tapped one. It should offer share, photo info, a decoy toggle that reports the outcome, and delete with a confirmation, and should then leave the screen. Sharing should follow the same file-name and metadata sanitizing settings the gallery already uses.

Today the viewer composable remembers a decoded bitmap keyed on the photo. It gets the PhotoRepository itself, calls loadBitmap once, and draws the result under a top bar. ViewPhotoViewModel exists, but its constructor only stores the context, the photo store and the settings provider. Nothing in it drives the screen, so there is no state for a pager, a menu or dialogs.

The cause is simply that the viewer is built around one photo. To page over every photo and offer actions on whichever one is current, the screen needs a single owner for the photo list, the current index, the decoded images, the decoy flag and the dialog flags. Decoding inside the composable, as it does now, works for one image but not for a pager whose pages come and go. So the view model becomes that owner, and the composable keeps one instance for the life of the viewer.

In the view model I'll collect three settings flows in viewModelScope: sanitizeFileName, sanitizeMetadata and hasPoisonPillPin. This keeps the share sanitizing and the poison-pill flag current in state. Every state write goes through one small compare-and-set loop on the state holder, so concurrent writers don't overwrite each other. load takes the repository's photo list and finds the tapped photo's index, using 0 if indexOf returns -1. It records whether that photo is a decoy, then starts a decode job per photo. That job probably returns early when photoImages already holds the photo's id, and it stores each bitmap into a copied map. setCurrentPage updates photoIndex and recomputes the decoy flag, treating a missing current photo as not a decoy.

For the actions, toggleDecoy does nothing when there is no current photo. Otherwise it sets a busy flag in state, then either removes the decoy mark or adds it. It launches a coroutine that shows the result as a message, because adding can fail, for example when a limit is reached, and the user needs to hear that. showDeleteConfirmation and showInfo just flip their state flags. deleteCurrentPhoto deletes through the store, which should also drop any decoy mark, and updates state so the confirmation closes, but it writes false to the flag that tells the screen to leave.

Outside the view model, the composable has to create the view model once, call load, and build a PagerState from photoIndex and the photo count. It also needs to wire in the menu, the info panel and the dialogs. The view model itself must be registered with the dependency container so the composable can obtain it. The gallery's share path already builds sanitized content URIs, and the viewer's share should reuse that helper rather than copy it.

A test should pin several things. load on a photo missing from the list starts at index 0. Paging updates the decoy flag for the new page. toggleDecoy on an empty list changes nothing. Adding and removing a decoy each report a message and flip the mark in the repository. After deleteCurrentPhoto, the photo is gone from the store and the state signals the screen to leave. It should also check that changing either sanitize setting or the poison-pill PIN updates state without resetting the current index.